The OR-style composite file filter exposes its list management through names that say nothing: the interface it implements is called g, the filter element type is x, and the methods are void_, void__2, void__3 and void__4. Anyone reading a caller such as the directory walker or the tests cannot tell which call adds, removes, replaces or reads filters. I want the filter's public API to read plainly, with callers writing addFilter, removeFilter, setFilters and getFilters. The group contract and the element type should carry meaningful names too. Filtering behaviour must not change at all.

Right now the composite keeps a private final list of x filters and accepts a file, or a directory plus name pair, as soon as any one of them accepts it. It walks the list with a raw Iterator and casts each element. The mutators come from the interface g: void_ removes one filter and returns the result of List.remove, void__3 appends one, and void__2 clears the list and then calls addAll. The comment there notes that a null argument throws from addAll and leaves no filters. void__4 returns an unmodifiable view. None of these names hint at what they do, so every caller reads like a puzzle. The two-filter constructor even calls void__3 on itself.

The fix is a pure rename, done together with the contract. I am introducing a FilterGroup interface that declares removeFilter, setFilters, addFilter and getFilters over List<FileAndNameFilter>, and the composite implements it in place of g. The element type x becomes FileAndNameFilter everywhere: the field, the constructors, the cast in both accept methods, and the ArrayList instantiations. Wrapping the old names in new ones would leave the confusing API public, so I am changing the signatures themselves. I am also not tidying the raw Iterator loop into a typed for-each at the same time. That is harmless, but it is a separate change, and keeping this one strictly mechanical makes it easy to review.

Behaviour has to stay exactly as it is. The no-argument constructor starts empty, and an empty filter rejects everything. The list constructor copies its argument, so a later clear of the caller's list has no effect, and null gives an empty filter. The two-filter constructor still throws IllegalArgumentException with "The filters must not be null" when either filter is null, gives the list an initial capacity of 2, and now adds both through addFilter. setFilters keeps its clear-then-addAll order, so a null argument still empties the filter before it throws. I am leaving that unchanged and not treating it as part of this rename.

The rename reaches beyond this class. The directory walker's three-argument constructor builds a CompositeFileFilter from FileAndNameFilter values. The test calls every renamed method and declares a List of the element type. The new AndFileFilter also takes FileAndNameFilter. Any other implementer or caller of g, or code that names x, probably needs the same update. I still need to look across the project for those, including wherever the element type itself is declared.

The existing test is the right guard, updated to the new names. It should confirm that an empty filter rejects a file, and that adding a false filter plus an accept-all filter accepts a name. removeFilter should return true and leave only the rejecting filter. Replacing the filters through setFilters with two size filters should reject the file. Adding through getFilters should throw UnsupportedOperationException, and the list constructor should keep accepting after the caller clears its source list.